The player view model definition is written against opaque names: its scope and parameter types are z00.a_2 and w00.a_2, every dependency comes from scope.c, and the two named dependencies go through x00.b_2.b. Nobody reading it can tell that this is a Koin definition. Sibling definitions in the same modules are being moved to the readable Koin API. This one should follow, so the dependency wiring can be read and reviewed in one consistent style. Which dependency goes into which constructor position, including both qualified lookups, must stay exactly as it is.

PlayerSingleDefinition is a two-argument lambda that builds PlayerSharedViewModel from nineteen positional arguments. Each argument comes from a scope.c call on a z00.a_2 receiver, with the parameters typed as w00.a_2. Seventeen calls pass null as the qualifier. PlayerAnalyticsService gets x00.b_2.b("PLAYER_ANALYTICS") and SessionRepository gets x00.b_2.b("QUB_CONNECT_AUTH_SERVICE"). The code works, but it reads as meaningless. The other definitions I'm converting, such as AuthSingleDefinition, PlaybackViewModelDefinition2 and the interceptor and lazy-loader definitions, are moving to Scope, ParametersHolder, Scope.get and named(). This file stays out of step until it does the same.

The cause is naming, not behaviour. The opaque types stand for Koin's scope, parameter holder and qualifier factory. So I retype the function as Function2<Scope, ParametersHolder, PlayerSharedViewModel>, rename the calls to scope.get, and replace x00.b_2.b with named(). I also add the three org.koin imports. Lambda<PlayerSharedViewModel>(2) and the invoke override stay as they are.

I could introduce a typed get<T>() with reified generics, or move to constructor DSL helpers. Both would change the shape of the calls, and the existing comments describe the exact positional, left-to-right order. So I keep the three-argument get(KClass, qualifier, parameters) form and a one-to-one mapping. I also keep the argument order as it is. The doc comment warns that moving a line changes which parameter receives which value. I update that comment to say named() instead of x00.b_2.b, and the rest of it stays as is.

The qualifier strings are the edge case. "QUB_CONNECT_AUTH_SERVICE" has to match the string AuthSingleDefinition and the interceptor definition use. "PLAYER_ANALYTICS" has to match wherever that analytics service is declared. That declaration probably lives in a module I haven't converted, and I should check that it still registers under the same name. Other files, such as one moving Clock2 from clock to time, have package moves of their own. So I need to check that nothing in this file's imports depends on a renamed package. Any remaining file that still refers to z00.a_2 or w00.a_2 has to be converted too, or the build breaks on mixed types.

A test should start a Koin context with the real modules and resolve PlayerSharedViewModel. It should assert that the instance builds, with the PLAYER_ANALYTICS and QUB_CONNECT_AUTH_SERVICE lookups resolving to the named bindings rather than unnamed ones. A Koin module verification check across the converted modules would also catch any definition whose qualifier or type no longer lines up.